The DataLoader interface lets a list implement loading under either of two names, and the result callback accepts items under three names. This is confusing, and a list that overrides neither loading method recurses forever at runtime. Loading should have one required entry point that the compiler enforces.

At the moment DataLoader has default loadData and loadItems methods, and each one just calls the other. A subclass that overrides neither still compiles, and the first load then recurses until the stack overflows. ResultCallback also carries default onResults and onLoaded methods that only forward to onResult. That gives three names for one thing. I could keep the pair and document it better, or add a guard against the cycle. Neither fixes the real problem, which is that the interface does not say which method a list must write. Making loadData the single abstract method moves that mistake to compile time. Dropping the callback aliases leaves onResult as the only delivery path.

Every implementer then has to rename its override to loadData. That covers lists that use loadItems, load or search, in Java and Kotlin. Internal calls such as loadItems(null, null) and load(null, null) inside the count getters also have to become loadData. Anything that calls onResults or onLoaded probably needs to switch to onResult, which I still need to check across the project. A test should confirm that each list's loadData delivers its items through onResult and that the null-callback preload still works.